When the audio recorder fails to initialize or fails to start recording, it throws an error but leaves the native AudioRecord allocated and held by the recorder. Failed starts should free the native recorder so the microphone is not held and later attempts can succeed.

Right now the start path builds a new AudioRecord and checks getState() against STATE_INITIALIZED. If the check fails, it throws AUDIO_RECORD_INIT_FAILED and keeps the half-built recorder in the field. If startRecording() throws IllegalStateException, the code throws AUDIO_RECORD_START_FAILED, but the recorder stays unreleased. The running flag, which is probably set just before the call, also stays true. Native audio resources are scarce, so a leaked AudioRecord can keep later attempts from initializing, and a stale running flag can make the next start fall straight into the else branch.

On both failure paths I release the recorder and null the field before throwing. In the startRecording catch I also reset running to false. I clean up inline rather than relying on the caller to call stop, because the caller only gets an exception and probably doesn't know a recorder exists. A test should force an uninitialized state and a startRecording failure, then check that release is called, that recorder is null, that running is false, and that a later start can succeed.